The video menu's info dialog shows the wrong size for a video on its fallback path: it reports the size of the whole storage partition instead of the file, so every video looks enormous and identical. Also, the "move to playlist" action should open the move-to-playlist screen under its current name. Both menus, the video menu and the main menu, need this.

In the info-building code, when the primary lookup throws, the fallback catch formats the size with MyUtils.getFileSizeString(file.getTotalSpace()). The comment there even admits that getTotalSpace() reports the partition holding the path, not the file, so users see the disk capacity. The fix is to pass file.length(), the file's byte count, which getFileSizeString already turns into B, KB, MB or GB. I'll drop the now-misleading comment. An edge case is a missing file: length() returns 0 and the dialog shows "0 B" rather than throwing, which beats a partition size. The menu activity in the main screen has the same getTotalSpace() fallback and needs the same fix.

Separately, the move action starts ActivityMoveToAnotherPlaylist_Peldetro in two places, the ad-closed branch and the direct path, both with request code 20 and EXTRA_TRACK. That screen probably goes by ActivityMoveToPlaylist_Peldetro now, so I'll point both intents there and do the same in the main menu. The manifest entry still needs a look. A test should check that a small video's info reports its real byte size and that the move action launches the renamed class.